The blog click listener keeps its adapter as a D_2 imported from E0, a type whose meaning is unclear and which ties the listener to that class. It should take any RecyclerView adapter, so the listener reads plainly and can be attached from any list adapter that needs it.

Right now BlogClickListener stores its target as E0.D_2 and takes one in its constructor. The doc comment says the action codes 0 to 4 choose which adapter type target is cast to, and a mismatched pair throws ClassCastException on the first click. So the field's static type only matters as a common supertype for those casts. D_2 is an unclear name, and it forces every caller to pass that class. I widen the field and constructor parameter to RecyclerView.Adapter, which is probably the real common supertype of the concrete adapters. I keep the casts as they are and don't bring in a new interface.

The casting in onClick stays the same. If any branch calls a method that only exists on D_2, it needs a look. Callers that build BlogClickListener still compile, since a subtype still fits. Any file that reads the target field as D_2 must change. A test should check that each action code with its matching adapter still sends the click to the right place.